The identifiers help screen binding wires its toolbar click through a callback type from a third-party library (com.hbb20.ClickCallback) rather than the app's own generated click listener. The screen's click handling should route through the app's own callback, matching the other bindings.

Right now the binding declares mCallback216 as com.hbb20.ClickCallback and builds it with three arguments: this, a sourceId of 1, and another 1. The comment in the constructor says the second argument is the sourceId that _internalCallbackOnClick receives. That is the dispatch path the binding depends on. Tying it to an outside library's class is odd and fragile. It couples a screen to a dependency it has no business with, and the extra trailing argument is unclear. The pet identifiers binding has the same problem: it has several ClickCallback fields and a billing-library RefreshCallback. Those move to the app's generated OnClickListener and OnRefreshListener, so this file should follow suit.

I'll declare mCallback216 as com.bravobex.generated.callback.OnClickListener, fully qualified. I'll construct it with just this and sourceId 1, and drop the now-unused hbb20 import. The sourceId must stay 1 so _internalCallbackOnClick still branches correctly. A test should check that tapping the toolbar navigation still reaches the fragment's handler. It should also check that nothing breaks when the fragment variable is null.